When a recording segment starts, the chronometer prefix is built from minutes computed right after the base is reset. That value is always 0, so the code is roundabout and misleading. The display should read "00:MM:SS" plainly and still match the "00:00:00" checks.

Right now, starting a new segment resets the chronometer with setBase(SystemClock.elapsedRealtime()). The next step computes min as elapsed seconds since that base, divided by 60. Then it builds the format as "0" + min + ":%s". The base was set one statement earlier, so min is always 0 and the prefix is always "00:". The calculation is dead work. It also suggests the prefix could vary, which it cannot here. The existing comment already explains that the result is zero.

I'll set the format to the literal "00:%s" and drop the min computation. Keeping the arithmetic would risk a reader trusting it, and a slow call between the two elapsedRealtime reads could in theory push min off zero. The displayed text and the comparisons against "00:00:00" stay the same, and I'll shorten the comment to match. Nothing else has to change here. A test should check that right after a segment starts, the chronometer text begins with "00:" and the zero-time check still recognises "00:00:00".